In CompressedOutputStream.append, the copy loop reads through local aliases of the input and output streams that add nothing. The aliases hide which streams are involved and make the method harder to read. The loop should use the fields and parameter directly, with behaviour unchanged.

Right now append(CrcInputStream in) flushes. It then assigns in to inStream and out to outStream. It resets crc.crc32 using JZlib.crc32_combine and copies in through an 8192-byte buffer until read returns a negative value. Last, it updates writtenOffset and readOffset. The aliases are pure copies of references. Their static types, InputStream and OutputStream, don't change which read or write overload gets dispatched. So reading in and writing out directly does the same thing.

I'm choosing to drop the aliases rather than rename them. Two names for one object is the whole problem. The CRC reset, the loop condition, the buffer and the offset updates all stay as they are. One thing still needs a check: whether any other code reassigns out while append runs. It probably doesn't. This fits the same cleanup of redundant locals elsewhere in the codebase. A test should append a known CrcInputStream and check that the bytes written, the combined CRC value and both offsets all match what the method produced before.